The popup dialog activity keeps state that nothing uses: a flag saying whether the dialog has inputs, and copies of the two input fields' text taken when a button is clicked. This misleads readers into thinking entered values are captured and acted on. The unused state should go, while the dialog behaves exactly as before.

Today PopupDialogActivity holds a hasInputs field, which setHasInputs writes. It also holds firstInputValue and secondInputValue, which prepareAction fills from firstInput and secondInput whenever a button is clicked. As far as I can find, nothing ever reads the flag or the two values, though I still want to confirm that across the project. The effect is that every click does work for nothing, and a reader is led to believe the dialog passes typed text on to its action. I'll remove the three fields and the copying, and keep the EditText references and the label strings, which are still used.

I'm keeping prepareAction and setHasInputs as static methods with empty bodies instead of deleting them. They are probably called from the dialog-building and click paths, so keeping them leaves those call sites untouched. Each gets a comment saying nothing reads the input values or the flag, so whoever needs the inputs later knows where to hook in. A test should check that clicking a button, with or without input fields set, still runs the action and finishes the activity.